In the preserver menu, clicking Jerk while slot 1 already holds a full stack of jerked meat does not stop the conversion the way a foreign item in that slot does. The rotten flesh in slot 0 is probably used up with nowhere for the output to go. A full output slot should be refused like a blocked one: slot 0 and slot 1 stay unchanged and the player gets the usual "Clear the preserver..." message. Leatherize has the same gap with full leather and needs the same fix.

At present the Jerk click first checks that slot 0 holds f_42583_. It then refuses only when slot 1 holds something that is neither JERKED_MEAT nor empty, comparing items by m_41720_. A slot 1 holding jerked meat passes that test whatever its count, so a full stack still goes on to the else branch that converts. That branch probably takes the flesh even though the result cannot be stacked. The refusal test looks only at the item type and never at the amount.

I am adding a second reason to refuse. The existing item test stays grouped as it is, and I OR it with a count check: the amount in slot 1 (through getAmountInGUISlot) at or above JERKED_MEAT's max stack size from m_41459_. Using >= rather than == also covers any stack that is somehow oversized. Reading the limit from the output item, not the stack in the slot, is fine. If slot 1 holds a foreign item, the first test already refuses. If it is empty, the count is 0 and passes. So the count only matters when the slot holds jerked meat. I keep the same message and the same server-side guard, so a full slot looks no different to the player from a blocked one. A richer check on how much room is left would only matter if a click could produce more than one item. That is worth a quick look in the conversion branch, but a full-stack check is what closes this case.

ClickedleatherizeProcedure has the identical structure and needs the same clause with Items.f_42454_. The test should put one rotten flesh in slot 0 and 64 of the output in slot 1, then click. It should assert that slot 0 still holds one flesh and slot 1 still holds 64 jerked meat. It should also reset slot 1 afterwards so the later give-back counts still hold.